On the home page, recommended goods that belong to an activity (rush buy, bargain or group buy) sometimes show no activity label. Once an item without an activity has hidden the label, it can stay hidden on items that should show it. Every activity item should show its label.

In HpRecommendListAdapter, the `when (item.huodong_type)` block sets `ivActivityLabel` to GONE for "0". For "1", "2" and "3" it only calls `setImageResource` with `ic_rush_buy`, `ic_bargain` or `ic_group_buy`. Nothing ever makes the view visible again. So when a recycled holder, or one that starts hidden, is bound to an activity item, it keeps GONE and shows no label. My fix is to set VISIBLE in each of the three activity branches next to the image. That keeps the mapping from type to image in one place and matches how the "0" branch already sets visibility. An unrecognised type still falls to the empty `else` and leaves visibility as it was. That probably needs its own look.

For the test, I set the "tuijian" module's `product_ids` to "4" then "1" and refresh. Then I check `rvRecommend`: position 0 should have the label GONE and position 1 should have it VISIBLE. This relies on product 4 having no activity and product 1 having one, which I should confirm against the backend fixtures. The order makes the non-activity item bind first, next to an activity item.